Element classes reach their Box2D body and radius through awkward numbered accessors such as getBody2() and getRadius2(). The numbering reads like a leftover duplicate and makes callers and tests harder to follow. Callers across the game code and tests should use the plain names getBody() and getRadius(), with behaviour unchanged.

In PolygonElementWithEffect, positionEffect and explodeEffect both reach the physics body through getBody2(). explodeEffect only starts the pooled particle effect when the body's position has a length greater than zero. After that it always fades the element, requests a break, makes the body static and keeps setting its collision filter every frame. None of that logic needs to change. Only the accessor name does, so I switch each call to getBody() and leave the surrounding conditions, the action sequence and the filter values exactly as they are.

The rename only holds up if it is carried through every caller in one go. A half-done rename breaks compilation, and keeping both names around would leave the confusion in place. The other callers include GravitationBomb's damping and pull, PolygonElementBreaker's fragment setup, GameLevel's launch, removal and effect code (which also uses getRadius2 for the radius), and GadgetTest. I still need to check that the base element class declares getBody() and getRadius() with the same return values as before, and that no other getBody() with a different meaning already exists. The current gadget tests should pass unchanged apart from the new names. That confirms positions, velocities and body types behave as before.